Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. This is the preferences class, the badge enum, the app rater, the about screen's reset, and the test fixture. A reader has to know that 0 means private mode, and a careless edit could slip in a different number without anyone noticing. I want each call to state its mode by name, so the intent reads plainly and matches the platform's documented usage. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Right now `UserPreferences` calls `getSharedPreferences(prefName, 0)` in every accessor. That covers `getTrainingOrdinal`, `setTrainingOrdinal`, both `isTrue` overloads, `setBoolAsTrue` and `getDayShift`. The same literal 0 shows up wherever other code opens `UserPreferences.prefName`: `Badge.wasGiven` and `giveBadge`, `AppRater.app_launched`, the about screen's clear-all, and `Fixture.prefs()` in the tests. The value 0 is the numeric value of `Context.MODE_PRIVATE`, so the code already works correctly. The problem is readability. A bare number hides the intent, and nothing at the call site stops someone from passing some other number.

I could pull the whole lookup into one helper on `UserPreferences` so the mode appears only once. The repeated `ContextHolder.getContext().getSharedPreferences(prefName, ...)` pattern does point that way. But the `isTrue(field, context)` overload and `AppRater` deliberately take an explicit context, and the test fixture goes through the Robolectric application. A helper would need a context parameter anyway, and it would change call shapes across several files. That is more than this task needs. Swapping the literal for `Context.MODE_PRIVATE` at each call keeps the change mechanical and easy to review.

`UserPreferences` already uses `Context` in its `isTrue` signature, so it probably imports it already. I still need to check that. `Badge`, `Fixture` and the about activity don't import `android.content.Context`, so each of them needs that import. `AppRater` already takes a `Context` parameter. I also need to search the rest of the project for any other `getSharedPreferences(..., 0)` calls on this file, so that none are left with the bare literal. Because the constant equals 0, nothing changes at runtime: the file name, keys, defaults and `commit()` calls all stay as they are. Quirks such as `getDayShift` parsing a string that might not be numeric stay untouched. This task isn't the place for them.

The existing tests should keep passing without changes. That is the real check, since `Fixture.prefs()` and the app must still read and write the same store. One test worth relying on, or adding if it's missing, writes a value through `UserPreferences` and reads it back through `Fixture.prefs()`. For example, `setTrainingOrdinal` followed by reading `trainingOrdinal` shows both sides still open the same file in the same mode.